The Koin definition objects, AndroidOmFinishSessionDefinition among them, extend kotlin.jvm.internal.Lambda as well as implementing Function2. That ties ordinary source to a compiler-internal runtime class. They should be plain Function2 implementations, like InitializeStateResetDefinition already is, so they read as normal Kotlin.

Right now AndroidOmFinishSessionDefinition declares both Lambda<AndroidOmFinishSession>(2) and Function2<Scope, ParametersHolder, AndroidOmFinishSession>. Koin probably only needs the Function2 contract: it passes the scope and parameters and gets back the built session finisher. The Lambda supertype with its arity argument adds nothing that invoke doesn't already give, and it pulls in the kotlin.jvm.internal.Lambda import. I'm dropping that supertype and the import. Function2 stays, so how the definition gets registered and invoked should be unchanged. The unqualified lookups for the repository and the diagnostic sender stay as they are, and so does the Koin exception when either one is missing.

The same cleanup applies to the sibling definitions: CommonGetOmData, AndroidOmStartSession, CommonIsOMActivated, UniversalRequestEventSender, AndroidOmImpressionOccurred, TransactionEventObserver, OperativeEventObserver, and the IdfiDataMigrationDefinition class. While I'm there, I'm renaming opaque invoke parameters like p1/p2 and factory to scope and parameters. A test should resolve each definition through a Koin scope and check two things: that it returns an instance, and that it still throws when a dependency is absent.